The wallets container no longer fits the shared widget contract. Widgets are now bound through a single pair of `bind` overloads, one of them taking an extra argument, instead of per-widget names such as `bindWithExtra` or `setConfig`. The icon lookup helper has also been renamed. The container also registers its presenter on the activity lifecycle through an unclear call. It should compile against the updated contract and helpers and keep behaving the same.

In the constructor, `WalletsContainer` builds a `WalletNavigator` and a `WalletsPresenter`, then hands the presenter to the activity lifecycle through a method named `a`. It is unclear what that does. The intent is plainly to observe lifecycle events, so I'll call `addObserver(presenter)`, which says what it does. The footer icon comes from `IconUtils.getIcon(1105)`. That helper is now `IconResolver`, so I'll update the import and the call and keep the same id. The widget contract, probably `ConfigurableWidgetView`, now names its two-argument entry point `bind(model, extra)`. `UpSellWidgetView` is moving from `setConfig` to `bind` the same way, so my `bindWithExtra` override has to become `bind(WalletSectionConfig, Object)`.

Renaming the override is better than adding a forwarding method, because the interface wouldn't match otherwise. The body still ignores the extra and calls `bind(model)`. The one-argument overload is resolved by arity, so nothing recurses. Any callers of `bindWithExtra` elsewhere still need a look. A test should check three things: the two-argument `bind` delegates to the one-argument `bind`, the presenter receives lifecycle callbacks after construction, and the footer icon still resolves id 1105.